The push-notification test that checks a tapped "activity" push currently taps the notification, launches the main screen and steps onward, then asserts that an ActivityDetailActivity opens. It should instead confirm that the notification's tap intent targets the welcome screen and carries the right message target (activity type and id 71), without driving the full app flow.

The test now pulls the saved intent from the notification's contentIntent, starts it through AppDriver, takes the last started activity, advances once with AppDriver.next, and expects ActivityDetailActivity. That couples a push-handling test to the whole launch and navigation chain after the tap. The notification's responsibility is narrower: build an intent aimed at WelcomePageActivity that carries the parsed target. So I assert the component class name equals WelcomePageActivity and read the NotifyMessage parcelable stored under "com.torlanix.gcm.notify.message".

The push extras are "o" = "activity" and "c" = "71". Those should map to TargetType equal to PageType2.Activity.name() and CustomField1 equal to "71". I compare both in one concatenated string so a failure message shows both fields together. I should still check that the extra key string matches what the receiver actually writes. The test name changes from "Event" to "Target" to match. Routing from the welcome screen to the detail screen probably belongs in its own test, if one doesn't exist already.